Distance measuring misbehaves in several ways. When the status bar is in distance mode and a click lands where the map cannot resolve a longitude and latitude, that click should be ignored, but it currently seems to disturb the measurement. The distance tool should also work on a network that has no GIS background: it should repaint and keep working instead of failing. Finally, the bounding rectangle computed for a set of points is anchored at the origin instead of at the points themselves. Repaints and measurements need to reflect only real, resolvable points.

The clearest defect is in GisUtils.getPointsBounds. It seeds the bounds from the first point with new Rectangle((int) p.getX(), (int) p.getY()). That two-int constructor takes a width and a height, not a location. So the result always starts at (0, 0) and takes the first point's coordinates as its size. Every later add(p) then grows a rectangle that already includes the origin. The fix is to seed it as new Rectangle(x, y, 0, 0), so that the first point becomes a zero-size rectangle at its own location. I keep the add(Point2D) accumulation as it is. For points (1.7, 2.2) and (4.5, 3.0), the seed truncates to (1, 2), and add floors and ceils the second point. That should give Rectangle(1, 2, 4, 1). The old code would give a rectangle rooted at 0, 0.

The status bar in distance mode is the second concern. It should only collect clicks that the map resolves to a longitude and latitude. When the map returns nothing for a screen point, that click should be skipped rather than recorded or allowed to throw. The remaining points should still form a measurement. I still need to look at exactly how StatusBar.mouseClicked gathers points and asks the map for the distance. I also need to confirm that the label it writes formats a distance of 1500 as something containing ": 1.5 ". That is probably kilometres, but I should check the unit text.

DistanceInputHandler is the third piece. Given a bare TNetwork with no GIS background, mouseEntered and mouseClicked should not fail. They should still repaint. The handler probably assumes a GIS map behind the canvas today, so I need to guard that access. Its point bounds for repainting probably come from getPointsBounds, which ties it to the rectangle fix.

In MapGadgetTest, I want a small click helper that builds a MOUSE_CLICKED event on a JPanel. The status bar test drives a map state: MapMode 5 and Distance 1500.0, with "LL" present, then removed, then restored across three clicks. It then asserts the text of the label at component index 6. The handler test just needs to run without throwing, plus the exact Rectangle(1, 2, 4, 1) assertion that pins the seeding fix.